Several payment tests confirm a dialog by reaching into the last dialog shown and clicking its tc_ok button. Each does this with its own copy of the same long Robolectric expression, and one test class keeps a private helper for it. Confirming a dialog should be a single shared step that every test uses in the same way, so the tests read clearly and the lookup can change in one place.

Today the recharge test in GamePlatformTest confirms the TC-points payment twice with the same long call: ShadowDialog.getLatestDialog(), then getWindow(), then findViewById on the "tc_ok" id, then performClick. PaymentTest repeats that call in its pay helper and in the expired-login test. CoinsAndCardsTest wraps it in a private confirm method. I want one public static confirm in Screens. That class already holds the shared helpers: id, click, next and prompt, and prompt also reads ShadowDialog.getLatestDialog. Putting confirm next to prompt keeps the dialog helpers together. Copying the private helper into each test class would keep the duplication.

With confirm in Screens, GamePlatformTest no longer needs the ShadowDialog import. I am also replacing the fully qualified android.app.Activity and android.widget.TextView in the recharge test with ordinary imports so that part reads cleanly. CoinsAndCardsTest drops its private method and statically imports Screens.confirm. Its ShadowDialog import probably needs a look once the method is gone. PaymentTest switches to Screens.confirm in both places. The behaviour must stay exactly as it is: confirm still clicks tc_ok on the latest dialog, and it fails the same way if no dialog is open. So the check is that the existing recharge, payment and coins tests still pass unchanged, including the point-payment path that waits for the engine output and checks the TrackingIO output.